Every Robolectric jobs test class (BaseJobsTest, MainJobsTest, LocationJobsTest, and others) sets up WorkManager itself with the same three lines built from WorkManagerImpl internals and a direct executor. Some also carry the same main-looper idle loop. This copying is error-prone and noisy. Each test should get WorkManager started, and the clock idled, from one shared place.

Right now each test's @Before (in FeedbackJobsTest, inside the test body) builds a direct Executor from Runnable::run. It then creates a WorkManagerImpl with a Configuration using that executor and a WorkManagerTaskExecutor, and installs it through WorkManagerImpl.setDelegate on RuntimeEnvironment.getApplication(). The comment says this mirrors what StartApp does, because the manifest gives WorkManager no initializer here. Each file also has to import androidx.work internals and Executor only for that, and most of them RuntimeEnvironment too. I am moving the setup into a static TestApp.startWorkManager() in com.evrovan.erudirereader. I keep the per-test @Before hooks as thin calls instead of reaching for a shared base class or a runner hook, so each test still chooses when WorkManager starts. FeedbackJobsTest needs this, since it creates a user before starting it.

BooksJobsTest's idle loop runs 20 times, idling the main looper 100 ms and then sleeping 50 ms. It becomes TestApp.idleClock(20, 50). I need to check that the helper keeps the 100 ms step, which its arguments do not pass. Then I drop the unused imports: RuntimeEnvironment, but only where nothing else uses it (MainJobsTest and LocationJobsTest keep it), plus Looper, shadowOf and Duration where they are no longer used. The existing tests should still pass unchanged.